The Rx wrapper that loads a resized bitmap through Glide keeps the image request running after its subscriber disposes. Disposal should clear the underlying Glide request, so a cancelled load stops doing work, holds no target or context, and never calls back into an emitter that is already gone. Callers of the existing callback-based resizeImage should see no change.

Right now the Single-returning function builds a Single.create block that calls resizeImage with callbacks that forward to the emitter. resizeImage returns Unit. It builds the Glide asBitmap chain, applies the CENTER_CROP or centerInside transformation and the request options, then calls into with an anonymous CustomTarget and drops the result. Because nothing keeps the target, disposing the Single cannot cancel the load. The Glide request keeps running, the target stays referenced, and the callbacks can still fire into a disposed emitter.

I'll move the body into a private loadResized that returns the CustomTarget from into. The public resizeImage becomes a thin wrapper with the same signature and defaults, so callback users are unaffected. The Rx path calls loadResized directly and registers emitter.setCancellable to run Glide.with(context).clear(target). Giving resizeImage itself a return type would have been simpler, but it would widen the public API for a need only the Rx wrapper has. One thing to watch: if the load has already finished, clear should just release the target, which should be harmless. A test should dispose before the bitmap arrives and check that the request is cleared and neither success nor error reaches the emitter.